In SearchFragment, the method that fetches the first page of hot opera artists is named tryLazyLoad. The name describes when it runs, not what it loads, so it reads as a generic lazy-load hook beside onLazyLoad and loadRecommend. Give it a name that says it loads hot artists.

Today onLazyLoad logs and then calls tryLazyLoad and loadRecommend. tryLazyLoad builds an ArtistListRequest with isOpera set to 1 and cur set to 1. Its doc comment says it fetches the first page of 14 opera artists sorted by "sort". The name "tryLazyLoad" sounds like it handles the lazy-loading mechanism itself, maybe with some guard or retry. In fact it is one data fetch, a sibling of loadRecommend. I'll rename it loadHotArtists so the two calls in onLazyLoad read alike and say what each loads. I'm keeping it as a separate method rather than inlining it into onLazyLoad, because the doc comment about the 14-artist limit and setupList belongs with it.

The method is private, so only its call sites in this class need updating, and onLazyLoad is the one I know of. I'll search the class for any other callers before renaming. Behaviour does not change, so nothing new needs testing beyond confirming that the fragment still loads artists and recommendations when it first becomes visible.